Two bugs in the live film list. After "switchmode" is cleared, the grid does not go back to two columns. And when loading the next page fails, the next load-more skips a page. Both should behave correctly: the layout follows the setting, and a failed page is retried.

In isCanLoadData, an empty "switchmode" property assigns a brand-new GridLayoutHelper(2) to gridLayoutHelper. The other branch's comment says the column count is meant to change without rebuilding the adapters. So the adapter probably still holds the original helper, and the new object is never used; the grid keeps its old span. Calling setSpanCount(2) on the existing helper matches how the other branch is meant to work and keeps the adapter wiring as it is. I should still check that gridLayoutHelper is always set up before isCanLoadData runs, or this now throws a null pointer error.

In the request callback's onError, page is left at whatever was incremented before the request, so the failed page is lost. Decrementing it only when page > 1 means a failed first load or refresh never goes below 1. A test should fail a load-more, then confirm the retry asks for the same page number, and that the grid returns to two columns after "switchmode" is cleared.